Several view-binding classes whose layout root is a ConstraintLayout, including HomeRecommendBinding, expose that root only as `rootView`. Callers that use the root's ID expect a `rootLayout` field on the binding, so code that reaches the root under that name fails to compile.

HomeRecommendBinding today holds a public `rootView` (a ConstraintLayout), the result of `getRoot()`, plus one field per child with an ID, such as `appBarLayout` and `homeBanner`. There is no field named after the root element's own ID. The layout probably gives its root the id `rootLayout`, and callers want it as a typed field the same way they get other views. The root is already passed into the constructor, so I can add a `@NonNull public final ConstraintLayout rootLayout` and assign it from `rootView`. I don't need a new constructor parameter or a lookup, and existing `bind`/`inflate` calls stay as they are.

The same pattern repeats across many binding classes, such as PopupWindowInputFlowBinding, WaitCallingUiBinding and CouponListBinding, so I'm making the same change in each. A test should check that `binding.rootLayout` is the same instance as `binding.getRoot()`.